The generated binding for the tabs header does not compile against the androidx data binding library. Its constructors take an unclear type, `i.k.d`, instead of `DataBindingComponent`. Its overrides and helper calls use one-letter names (`f`, `k`, `c`, `n`, `j`, `i.b.b.a.a.b`) that match nothing in `ViewDataBinding` or AppCompat. It also lacks two members that `ViewDataBinding` requires every subclass to provide. The class should use the library's real API names and implement the full abstract contract, so it builds and the framework can rebind the header normally. The sibling bindings need the same treatment.

Today `HeaderTabsBinding` overrides methods named `f`, `k` and `c`. It calls `n()` to schedule a rebind and `ViewDataBinding.j(...)` to collect views. It loads the arrow drawables through `i.b.b.a.a.b(context, id)`. Read against what each does, these map onto library members. `f` reads `dirtyFlags` under the lock and returns true if any bit is set, so it is `hasPendingBindings`. `k` switches on `localFieldId` and returns false, so it is `onFieldChange`. `c` takes and clears the flags and updates `iconView`, so it is `executeBindings`. `n` is `requestRebind`, and `j` is `mapBindings`. None of these single letters resolve against androidx, so the class cannot compile or plug into the rebind loop.

The fix is to rename each member to its real library signature, not to add local aliases or wrapper methods. Aliases would still leave the abstract members unimplemented. The renames also mean matching visibility. `onFieldChange` and `executeBindings` become `protected`, while `hasPendingBindings`, `invalidateAll` and `setVariable` stay `public`.

The `mapBindings` overload I need takes an extra includes argument before the id map, and I pass null there. The constructor comment says there are twelve slots, indices 0 to 11, with `bindings[11]` the highest read. That count stays 12. The drawable lookups become `AppCompatResources.getDrawable` with the same two resource ids, 2131230903 and 2131230904, picked on `expanded` as before.

Two abstract members have no counterpart today: `invalidateAll` and `setVariable`. For `invalidateAll` I reuse what the constructor already does. It sets `dirtyFlags` to 0x2L under the lock and calls `requestRebind()`, so a full invalidation matches the initial state. `setVariable` returns false, as in the sibling bindings. Whether the expanded state should also be reachable through it still needs a look.

Edge cases are the locking and the flag bits. `executeBindings` must keep taking and clearing the flags in one locked step. That way, if the expanded setter sets 0x1L and calls `notifyPropertyChanged(2)` during the view work, the bit survives to the next pass. I leave those values and the 0x3L mask check unchanged.

The same mechanical change is needed in the other bindings. `TitleListBinding3`, `WeatherCardBinding` and `LinearBinding` each get the `DataBindingComponent` import, the five-argument `mapBindings`, the new `invalidateAll` and `setVariable`, and the renamed overrides. `LinearBinding` passes null for both the includes and the id map. I should also update comments that cite the old names, such as "then n() is called", so they name the real methods.

A test should inflate the header binding and check a few things:
- `hasPendingBindings()` is true right after construction.
- Running the pending bindings clears it.
- Toggling expanded swaps the `iconView` drawable between the two resource ids.
- `invalidateAll()` makes `hasPendingBindings()` true again.
- `setVariable` with any id returns false.